The player's attack cooldown does not work: after one hit, the next attack goes through almost at once, so a player can attack as fast as they click and the attack delay means nothing. Attacks should be blocked until the full attack delay has passed in game time, and the debug message should report the true remaining cooldown. A related menu bug: when one menu is open and another is opened, the first stays visible underneath. Opening a menu should hide whichever menu was open before it.

Today `nextAttackTime_ms` has two conflicting meanings. In `updateMouseInput` it is set to an absolute deadline, `System.currentTimeMillis() + attackDelay_ms`, held in a float. In `update` the same field gets `delta` added to it and is checked against `attackDelay_ms`. A wall-clock value is always far larger than the delay, so on the very next frame the check passes and the field is reset to 0. After that, `currentTime >= nextAttackTime_ms` is always true, so the cooldown lasts about one frame. Storing wall-clock milliseconds in a float also loses precision, as the existing comment admits.

I could make both places use wall-clock time, but that ties combat to real time instead of game time and keeps the float problem. I'd rather make the field hold the remaining cooldown in milliseconds. `updateMouseInput` sets it to `attackDelay_ms` on a successful attack and allows an attack only when it is at or below zero. `update` subtracts `delta * 1000f`; I'm treating `delta` as seconds, which I should confirm at the caller. When it reaches zero or below, `update` clamps it to 0 and clears `waitingForAttackCooldown`. The on-cooldown log then simply divides the remaining value by 1000. The shared comments have to be rewritten, since they describe the old mixed use.

For the menus, the old menu is set visible to `notNull`, so switching from one menu to another leaves the old one showing. It should always be hidden. If the same menu is reopened it is hidden and then shown again, which is harmless. Tests should check three things. An attack is refused before enough deltas add up to `attackDelay_ms` and allowed after. The reported remaining cooldown goes down over time. Switching directly from one menu to another hides the first menu.